The spec tag flow layout lets a user select any number of tags. For spec choices such as a single size or colour, tapping one tag should switch the selection to it. Other cases need a fixed upper limit on how many tags can be picked. Right now callers cannot impose either behaviour, so every place that needs single-choice or capped selection has to handle it outside the layout. The layout should support a configurable maximum selection count, where a negative value means no limit.

Today the click handler in SpecsTagFlowLayout only toggles. A tag that is already in selectedPositions is deselected, and tagAdapter.onUnselected runs. Any other tag is selected through select(position, v), with no limit. I'll add a maxSelectCount field that defaults to -1, so current callers keep the unlimited behaviour. Deselecting a tag stays exactly as it is. When the count is 1, a click on a different tag should act like a radio button and not be ignored. I'll loop over selectedPositions, clear each old child's selected state, call onUnselected for it, clear the set, and then select the new tag. For other positive counts, a new selection is allowed only while selectedPositions.size() is below the cap. Past that, the click does nothing.

I use getChildAt(old) on the assumption that each child's index matches its adapter position. That is probably true given how the layout fills itself, but it's worth confirming. Tests should cover four things. With -1, selection is unlimited. With 1, the selection moves to the new tag and onUnselected fires for the old one. With 2, a third tap is ignored. Tapping a selected tag still deselects it under every setting.